The limit table has three related problems. The "MS MV UCL" control-limit enable is tied to the engineered LCL slot instead of the UCL slot, so toggling or reading it touches the wrong limit. Comparing two limit tables whose arrays differ in length can crash instead of reporting that they differ. And when the table is reduced to a single sample size, only the control limits shrink; the MV, range and sigma alarm arrays stay full-length. All three should behave consistently.

In the list built for getAllCLEs, the MS MV LCL, Center and UCL entries each pair a LIMIT_ constant with an ENG_ constant. The UCL entry passes ENG_MS_MV_LCL, clearly a copy-paste slip. Anything that maps the UCL flag to its engineered counterpart therefore hits the LCL position. The fix is to pass ENG_MS_MV_UCL. A test should check that each MS MV enable maps to the engineered position with the matching name.

The array comparison runs only when both lim1 and lim2 are non-null. It loops over lim1.length and indexes lim2[i] directly, so a shorter lim2 throws ArrayIndexOutOfBoundsException. Rather than restructuring around a length check before the loop, I add an `i >= lim2.length` guard in the existing condition. That returns false as soon as lim2 runs out, which keeps the change small. The reverse case, where lim2 is longer and the loop finishes cleanly, still needs a look to see whether lengths are compared elsewhere. A test should compare arrays of unequal length in both orders and expect false, not an exception.

Near the end of the method that reduces the table, the control limits collapse to one entry, normalSampleSizeLimit, but mvAlarm, rangeAlarm and sigmaAlarm keep their per-sample-size length. I apply the same idea to each: when the length is not 1, keep only the entry at normalSampleSize - minSampleSize. Arrays already of length 1 are left alone. This assumes each alarm array is indexed from minSampleSize like the limits, which I should confirm. A test should reduce a multi-sample-size table and assert each alarm array holds exactly the normal-size entry.